In MimcManager, the field that holds the PushChannel is named `storage`. It is not a store of anything. It opens, closes, resets and sends packets on the push channel. The name misleads anyone reading the channel-closed handling, clearSession, the ping path or sendPacket, and the comment about reason 15 repeats the mistake. The field and that comment should describe what the object really is. Behaviour stays exactly as it is.

MimcManager gets its PushChannel from PushChannel.getInstance(MimcClient.context) in the constructor and keeps it in a private field called `storage`. Every use is channel work. On the "com.xiaomi.push.channel_closed" action with ext_reason equal to 15, it calls reset before reporting STATUS_LOGOUT. clearSession calls closeChannel with the user's profile. The ping path and sendPacket both call sendPacket with that profile. None of these read or persist data, so "storage" is simply the wrong word. The comment saying reason 15 "resets the channel storage" passes that confusion on to the reader.

I am renaming the field to `channel` because that matches its type and how it is used. I considered `pushChannel`, but it says nothing more inside this class, where there is only one channel. The field is private, so every reference is inside this class: the constructor, the closed-action branch, clearSession, the ping method and sendPacket. I will update all of them and reword the reason-15 comment to talk about resetting the channel. The SharedPreferences field named `preferences` really is storage and keeps its name. The call order in the reason-15 branch, reset first and then the logout status, must stay the same.

A related tidy-up in User's createPacketId returns the prefixed id directly instead of going through a temporary variable. The id format does not change. There is no new behaviour to test here. Compiling confirms no reference was missed. Any existing tests around channel_closed with reason 15 and around sendPacket should still pass unchanged.